On the exclusive consultant screen, a missing description from the server shows up as the literal text "null" instead of leaving the description area alone. Separately, when saving the consultant image to the gallery, the output stream can be left open if compressing or flushing fails. Both should be fixed so the screen displays cleanly and file handles aren't leaked.

In onNext, the description check wraps getDescribe() as "" + value before TextUtils.isEmpty. That concatenation turns null into "null", so the check only ever skips an empty string. A null description passes and setText receives "" + null, which puts the word "null" on screen. The fix is to test getDescribe() for null explicitly before the existing empty check. Dropping the string concatenation is another option, but adding the null guard keeps the current empty-string behaviour as it is. I'm leaving the nickname branch alone and updating the comment so it only describes that branch. There, setText gets the raw value rather than a concatenated string, so it doesn't print "null".

In the save task, compress or flush can throw and skip fos.close(), which leaks the FileOutputStream. I'll put compress and flush in a try and close the stream in a finally, so any exception still propagates to the existing handler. A test should check that a null description leaves text_desc unchanged, and that the stream is closed when compress throws.